The edit-dating-name screen and the person-info guide screen reach their views through binding fields named with single letters: b, c, f, h and i on one screen, and c on the other. From these names alone nobody can tell which field is the name input, the save button or the close button. The binding class even needs a comment to list what each letter means. Please give these fields names that match the views they refer to, in the activities and in their binding classes. The screens should behave exactly as they do now.

EditDatingNameActivity gets every view through ActivityEditDatingnameBinding, and the names tell you nothing. b is the EditText for the nickname. c is the copy TextView. f is the back ImageView. h is the RecyclerView of suggested names. i is the save TextView. The only way to know this is to read the javadoc on the binding class or to follow R.id lookups in its bind method. PersonInfoGuideActivity has the same problem on a smaller scale: its binding's only field besides rootView is c, the close button behind tv_guide_close. Code like binding.i.isEnabled = false inside canEnabled is easy to misread, and it is easy to put a new click listener on the wrong view.

I don't want to add local aliases in the activities or keep the letters and write more comments. The bind methods already resolve each field from a meaningful id: et_dating_name, tv_dating_name_copy, iv_dating_name_back, rv_dating_name, tv_dating_name_save and tv_guide_close. The usual view binding convention is the camelCase form of the id. So the fields become etDatingName, tvDatingNameCopy, ivDatingNameBack, rvDatingName, tvDatingNameSave and tvGuideClose. The constructor parameters, the locals in bind and the call to the constructor get the same names, so the binding class reads the same from top to bottom. Once the names describe the views, the javadoc no longer needs to map letters to views. I'll cut it down to a plain list of what each layout contains.

The activity change has to be purely a rename. In init, the text from the "name" intent extra still goes into the EditText before the TextWatcher is attached. That ordering is what keeps nameValid false for a name passed in, and the existing comment explains it, so the statement order must stay exactly as it is. The adapter callback still sets nameValid to true and then calls setText, and the watcher then resets nameValid by length. The back, save and copy listeners still call goBack, saveName and copyName. canEnabled still switches the save view between #666666 and #80666666. copyName and saveName still read the EditText's text.

These fields are public, so any other code that reads binding.b, binding.c and so on from these two binding classes would stop compiling. Before I finish I still need to search the project for other users, for example fragments, adapters or dialogs that share the binding. The compiler will catch any I miss, but I would rather know about them up front. The R.id values and the null checks in bind don't change, so a layout that is missing a view still fails the way it does now.

Tests should check that the renamed fields are wired to the right views. Inflating each binding should give an EditText, TextView, ImageView, RecyclerView and TextView whose ids match the names. On the dating-name screen, clicking ivDatingNameBack should go back. Clicking tvDatingNameCopy should put the EditText contents on the clipboard. tvDatingNameSave should be disabled for an empty name and enabled for a valid one. A prefilled intent name should still leave save disabled until the text changes. On the guide screen, clicking tvGuideClose should still close it.